In the coupon screen, two parameter names describe the wrong thing. The value passed to the "my coupons" request is called orderType, but it is the coupon status filter. The code sent to the exchange call is called orderId, but it is the coupon code the user types in. These names look copied from order code and mislead anyone reading or changing this screen. The parameters should be named for what they hold, and nothing about the behaviour should change.

Today loadCoupons takes an int named orderType and appends it as a string to the getMyCoupons call, after the fixed "1" and "160" arguments. That slot is the coupon status filter, which matches the comment about loading coupons and setting up the tabs. The name probably came over from order-related code. The same is true of exchangeCoupon: its String argument is named orderId, but it is the coupon code passed to exchangeCoupon on the service. The cause is naming only. The values and the calls are right.

I am renaming the parameters to couponsStatus and couponCode and updating their single use in each method body. Both are method parameters, so callers are unaffected. The uid check, the toast and the redirect to LoginActivity, and the response handling stay exactly as they are. I am not touching the Retrofit interface names or the literal arguments. Renaming the service methods or their parameters would reach into other files and is more than this tidy-up needs. The same kind of naming cleanup is happening alongside in other activities, where setBike becomes startLocationClient, bikeId becomes bikeCode, and an Intent parameter named Intent becomes data. This change belongs with those.

The risk is a missed reference. Because loadCoupons keeps final on the renamed parameter, the anonymous callback can still use it if it needs to. I should check the rest of each method body for any leftover use of the old names. The compiler will catch that. No new test is needed beyond making sure the screen still loads each status tab and that exchanging a code sends the same request as before.